When the query collector runs with a daily collection period, the intervals it hands to listeners stop lining up with local midnight once a daylight-saving change falls inside the collected range. The period containing the change should be 23 or 25 hours long so that every daily period still ends at 00:00 local time. Currently the DST correction does not land on the day of the change, so the interval ends at the wrong local hour. Daily data should stay aligned to local days across DST changes, and a regression test in a DST-observing zone should guard this.

In QueryDetector, getLocalTimeInterval(start) builds an interval from start to start + length and then applies a correction adj. Right now adj is the local offset at start − length minus the local offset at start, meaning it compares the offset one period earlier with the offset now. For a daily period whose start is local midnight on the day the clocks change, that comparison sees no difference, because the offset changes later in the day. So that day gets a plain 24 hours and ends at 23:00 or 01:00 local time instead of midnight. The correction the code does apply depends on the offset one period in the past, which describes the period before this one, not the period being built.

The period that needs stretching or trimming is the one whose end lies on the other side of the transition. So adj should be offset(start + length) − offset(start). I keep the existing approach and only change which instant is compared, instead of switching to calendar arithmetic. The converter already exposes getLocalOffset, and the rule that ignores a correction of a whole period or more stays, so short periods such as the 900000 ms case are left alone. The comment above the calculation also needs to say "one period later", otherwise it describes the old behaviour. Whether later periods start from the previous corrected end probably matters here and is worth a look. I also need to confirm that the offset comes from the configured time converter and not straight from the JVM zone.

For the test, I set the default zone to Europe/Paris and restore it in a finally block. I configure a collection period of 86400000 with grace period 0 and install a DataSourceTimeConverter. I use ZoneId rules to find the last transition at least a week before now, and set the resume time three days before it, so every period is in the past and the range crosses the change. I start and then stop the query detector and collect each interval end. The test then asserts there are at least three periods and that each end falls at HOUR_OF_DAY 0 in local time.

The test does not depend on which direction the most recent change went. Either a 23-hour or a 25-hour day will break the midnight check if the correction lands on the wrong period.